The auto-fill term plan screen relies on bare numbers in several places. It checks the launch mode against 1, defaults it to 2, and starts and matches the activity picker with request code 2346. Its comments describe the behaviour in the same terms. Nothing ties these numbers to the values that the term plan builder form sends or that the activity list uses. If either side changes, the screen quietly uses the wrong mode or ignores a picked activity. The screen should refer to those shared definitions by name, and its behaviour should stay exactly the same.

Today AutoFillTermPlanActivity reads "EXTRA_MODE" from its intent and falls back to 2 when the extra is missing. It then checks whether mode equals 1 in two places. The first is the setup path, which copies a template term plan found through "EXTRA_TEMPLATE_TERM_PLAN_ID". The second is onBackPressed, which deletes the plan's lessons because the plan was built only for this screen. Separately, the activity picker is started with request code 2346 from two places: replaceActivity, used by the popover, and the empty-slot tap in onItemClick. onActivityResult compares requestCode to the same literal.

None of these numbers is defined here. The mode value is chosen by whoever launches the screen, most likely the term plan builder form. The request code is a convention between this screen and ActivityListActivity. I believe TermPlanBuilderFormFragment already exposes MODE_CREATE_TERM_PLAN and MODE_EDIT_TERM_PLAN, and ActivityListActivity already exposes REQUEST_ACTIVITY, since nothing else in the project needs to change for this. I still need to confirm the values match what the code relies on now. MODE_CREATE_TERM_PLAN should be 1, MODE_EDIT_TERM_PLAN should be 2, and REQUEST_ACTIVITY should be 2346. If any of them differ, this is no longer a pure rename. The create-mode branch would then fire for a different launch value, or the picker result would route differently.

I could declare local constants in this activity with the same values. That would leave two sources of truth, and the real coupling to the launching fragment and the picker would stay hidden. Referencing the owners' constants directly makes the dependency visible and lets the compiler catch a rename. The cost is an import of com.zalnevan.TermPlanBuilderFormFragment into this activity, which ties it to a fragment's class. I accept that because the fragment already defines what the modes mean. ActivityListActivity is already referenced when the intent is built, so using its constant adds no new dependency.

Edge cases stay as they are. When "EXTRA_MODE" is absent, the default is still the edit mode, so the screen pads or trims lessons rather than copying a template. Any mode value other than the create value still takes the non-create path, because the check is still an equality test against one value. In onActivityResult, a null data still leaves the slot untouched. The one subtle risk concerns REQUEST_ACTIVITY. If ActivityListActivity uses that code to decide how it behaves or what it returns, using its constant is correct. If it is only a name, it should still equal 2346 so the onActivityResult branch keeps matching.

The Javadoc on mode, the comment in onBackPressed, and the comment on replaceActivity and onActivityResult all name the literal values. I am updating them to name the constants, so the documentation does not point readers at magic numbers that no longer appear. REQUEST_AUTO_FILL_TERM_PLAN, which this activity already declares, is unaffected.

A test should pin down observable behaviour, not the names. It should launch with no mode extra and check that the lesson count is padded or trimmed and that no template copy happens. It should launch with the create-mode constant and a template ID, check that the template's lessons are copied, and check that pressing back deletes the plan's lessons. A final test should simulate a result delivered under the picker's request code with non-null data and check that the selected slot is updated, and check that a null result leaves it unchanged.